The recruit groups test unstars the "In-state" group and then immediately clicks the same row to open it. Unstarring moves the group out of the Favourites section, so the follow-up click can land on a stale or moved row. The test should reliably check both opening and unstarring.

Right now the test waits for the "In-state" row, asserts `favorite(6002)`, clicks `list_item_fav`, and waits until the group is no longer a favourite. Only then does it look up the row again and click `list_item_body`. Unstarring moves the group out of the Favourites section. So the list is probably still re-laying out when the second `row(decor, "In-state")` lookup runs. That lookup can return a row that is being moved or recycled, and the body click then opens the wrong thing or nothing.

Rather than adding another wait for the list to settle, I'll reverse the order. First click the body and follow into `RecruitsActivity`, then check the action bar title is "In-state". After that, unstar through the module's decor and await `!favorite(6002)`. The module's view is probably still attached after the follow, but that needs a look. I'm dropping the `recycler_view` non-null check, since the title check already confirms the right screen opened. I'll add a comment explaining the ordering.